The archive-loading helpers name their indices inconsistently. In buildSprite, the parameter called fileId is actually the group, and slotId is the file inside it. Related helpers use vague names such as i1 and i2, or say "slot". This makes it easy to swap arguments when calling these helpers. Parameter names and doc comments should consistently use "group" and "file", with no change in behaviour.

Today buildSprite takes (fileId, archive, check, slotId, spriteCache). It returns null unless check is greater than 75. It then calls WorldBuilder.loadIntoCache(archive, 1, slotId, fileId) and spriteCache.loadFile(true, fileId, slotId). Inside loadIntoCache, the data comes from loadFile(true, i2, i1), so loadFile's second argument is the group and the trailing argument is the file. That means the parameter named fileId is really the group. The caller in TextUtil confirms it: it passes the result of findSlot on groupName first, and the child lookup within that group fourth.

I'm renaming rather than reordering parameters. Reordering would change every call site and risk a silent swap. Renaming keeps the argument positions and behaviour exactly the same. The error-wrap string keeps the same value order and only follows the new names. The same renaming has to go through loadIntoCache, i.loadSprites and i.loadEntries, and the archive lookups become findGroup and findFile. The existing render test, which loads sprites and map scenes, should keep passing once its lookups are renamed to findGroup; that shows the rename did not move any argument.